The article screen overrides getPageTitle and implements onResponse on its ResponseCallbacks. The shared base activity and network callback now use getTitleText and onResult, so this screen no longer compiles against them. It needs to follow the renamed hooks so it builds and keeps its title, detail loading and delete flow.

Today ArticleShowActivity overrides getPageTitle() to return "文章". It also gives two anonymous ResponseCallbacks an onResponse(Call, boolean, Response, T) method: one for getArticleDetail, which fills article and isCopy, and one for deleteArticle, which hides the loading view and posts a LoadEvent when the reply contains the result-1 JSON. The other screens already use getTitleText and onResult, and BaseActivity and ResponseCallback are probably renamed the same way. If so, the old names either fail to compile because of @Override, or they become dead methods, leaving the title empty and the callbacks never run.

The fix is a plain rename with the same signatures and bodies. I won't add alias methods to the base classes, since one name per hook is clearer. After the rename I should search for any other leftover getPageTitle or onResponse overrides. To test, I'd check that the screen shows "文章" as its title, that the detail loads, and that deleting still posts the LoadEvent.